Several activities back their ViewPagers with an app-specific pager adapter named ChapterPagerAdapter, which lives in app.pager. They should use the standard AndroidX fragment pager adapter instead, so the tab and page screens depend on the supported library class rather than on a project-local wrapper.

In AccountDetailActivity the ViewPager gets an anonymous subclass of ChapterPagerAdapter from app.pager. The subclass is built over getSupportFragmentManager() and returns fragments.get(position) from getItem. The same pattern shows up in MyCouponActivity, TakeClassDetailsActivity, MyQuestionListCopyActivity, the download and cache activities, and PerformanceReportAct. Some of those also declare fields typed as ChapterPagerAdapter. The anonymous bodies appear to override only the usual getItem/getCount style methods, so androidx.fragment.app.FragmentPagerAdapter should be able to stand in directly. That means swapping the import and the superclass, and no body needs rewriting. I still need to check two things. First, does ChapterPagerAdapter add behaviour the pages rely on, such as its own getItemId, destroyItem or state handling? Second, do any anonymous bodies override methods that only ChapterPagerAdapter defines?

Using the one-argument constructor keeps the older lifecycle behaviour, not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is also deprecated, so I should expect a warning. Fields typed as ChapterPagerAdapter in other activities have to become FragmentPagerAdapter as well. A test should check that every tab still shows the right fragment, and that swiping and tab clicks keep working.